Call sites across the app still wrap the application context in `!!` or `as Context` before passing it to `ContextCompat.getColor`. Now that `AppGlobals.getApplication()` is treated as non-null, these are redundant and trigger compiler warnings. They should be removed so the code reads cleanly and builds without that noise, with no change in behaviour.

In `GameProvider`, the status and score text colours are set with `ContextCompat.getColor(AppGlobals.getApplication()!!, textColor)`. Elsewhere in the project the same call has the form `AppGlobals.getApplication() as Context`. Both exist only to force a nullable value into a non-null `Context`. Since the accessor probably now declares a non-null return type, the `!!` becomes an unnecessary non-null assertion and the cast becomes a no-op. Neither does anything at runtime, but both cause compiler warnings and hide the real contract. I'll strip the `!!` at all four sites in `GameProvider`, for `startStatus`, `cp_score_1` and `cp_score_2`, across the two bind paths.

A `?.let` or an elvis fallback would be the wrong fix here, because it suggests the value can be null when it can't. I'll drop the assertions and casts directly. I also need to confirm that `getApplication()`'s signature really is non-null. The same cleanup applies in `DataModelBean` and `AuthorProfileFragment`, where removing the `as Context` leaves the `android.content.Context` import unused, so that import goes too. Behaviour stays the same, so a compile without these warnings plus the existing UI checks is enough.